The adolescent mode dialog's "set" button and contact link open their screens through the dialog stored in the static instance field, not the dialog that was tapped. That dialog may belong to another context. Each dialog should use its own context, and a dismissed dialog should not stay referenced after it closes.

Today the click listeners on btnSet and tvContact call AdolescentModelStepOneActivity.launch and QuestionnaireActivity.start with instance.getContext(). The existing comment even says it is not necessarily this dialog. If a second dialog replaced instance, or instance points at a dialog whose activity has gone away, the launch uses the wrong context, probably a stale one. Because these listeners are inner classes of the dialog itself, calling getContext() directly gives the right context with no lookup, so I switch both calls to that. I don't add null checks on instance, since they would keep the indirection.

The static instance field also holds the dialog and its activity after the dialog goes away. I override onDetachedFromWindow, call super, and clear instance only if it still equals this. That way a newer dialog that has already taken the field is not wiped out. How instance is assigned elsewhere is probably fine, but it still needs a look. A test should check that tapping each control launches with the dialog's own context, and that instance is cleared on detach only when it matches.